Across the app, shared preferences are opened with a bare 0 as the mode argument. Examples are the first-log flag and the streak date and total in the diary screen for other serving sizes, the budget read in the chart screen, the ad click counters in community browsing and discover, and the news dialog's "don't show again" flag. The literal hides intent and keeps lint and readers asking what mode was meant. Every such call should state the private mode explicitly. Stored values, keys and behaviour must stay exactly as they are, so existing users keep their data.

In this activity, four places open the PREFS_NAME file by calling getSharedPreferences with 0. Two of them sit in the add paths, where foodFirstLogPreferences reads PREF_FIRST_LOG_FOOD_DONE before repo.insertTemp. The other two write PREFS_TGL_STREAK and PREFS_TOTAL_STREAK as strings through an editor. The value 0 is the same as MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and tooling: a magic number where a named constant exists, and the same pattern copied into several other classes.

I am replacing the literal with MODE_PRIVATE and nothing more. Since the constant equals 0, the same file is opened with the same mode, and the keys, the string-typed streak values and the commit-before-finish ordering are untouched. I am not folding these four calls into a helper or a cached field. That would shift where the preferences are obtained and widen the change beyond its purpose. This class extends ActionBarList, and MODE_PRIVATE probably resolves there through Context inheritance without qualification, but that needs a compile check to confirm. The same holds in the other Activity subclasses.

The other call sites get the same treatment. ChartResultActivity and CommunityBrowseUserActivity can use the bare constant. DiscoverFragment and NewsDialog are fragments and go through getActivity(), so they need Context.MODE_PRIVATE. NewsDialog also needs an android.content.Context import added. I should grep for any remaining getSharedPreferences calls with 0 so the sweep is complete. No new test logic is needed. A reasonable check is that a preference written before the change, such as the streak strings or the first-log flag, still reads back identically afterwards.